Serializer setup for our models is scattered. Each model class builds its child serializers in its own inline lambdas. Enums like TeamCallState and TeamCallOutcome also carry their own static serializer with a hard-coded serial name and code list. TeamCall even builds the CallRole serializer inline under the name "TeamCallRole". We want one shared place that produces these lazily created child serializers. Wire behaviour must stay the same: same codes, same element order.

Right now TeamCall's lazy child-serializer array has entries only where they are needed. One is a lambda calling CallChannel.serializer(). Two call the static serializer() methods on TeamCallState and TeamCallOutcome. The last builds a marked enum serializer for CallRole right at the call site, using the serial name "com.platform.app.core.model.TeamCallRole", the codes "caller" and "callee", and an annotation array of two null entries. The same inline-lambda pattern repeats in the response classes: list serializers of Workspace, VisitorMarker, TeamMessage, WorkspaceMember and VisitorPageView, a string list in WorkspaceMember, and string-keyed maps of VisitorProfile. Each call site carries its own imports of EnumsKt, BuiltinSerializersKt and StringSerializer.

I'm moving every construction into a single factory that implements the lazy initializer and picks what to build by a byte index. Each class then passes just an index: 3, 0 and 1 in TeamCall for state, outcome and role, and other numbers elsewhere. CallChannel keeps its direct serializer() lambda. I prefer this to keeping per-enum serializer() methods. It removes the serialization dependency from the enums themselves, and one switch is easier to audit than many lambdas. So the static serializer() and SERIALIZER fields come off TeamCallState and TeamCallOutcome. Anything else that calls those methods still needs a look.

The risk is an index pointing at the wrong serializer. The factory must keep the exact serial names, including the odd "TeamCallRole" name for CallRole, and the same code arrays in order. Tests should round-trip a TeamCall with each state, outcome and role and check the JSON codes. They should also check that each lazy entry in the response classes yields a list or map serializer whose element descriptor is the one the class expects.